The QuestionOptionAdapter no longer matches the APIs it depends on. GroupedOption names its type-name field `__typename`, not `typename`, and PayloadAdapter exposes `read`/`write`, not `fromJson`/`toJson`. Update the adapter so it compiles against them again and still round-trips `__typename` and both optional fragments as it does now.

The adapter builds GroupedOption with a `typename` argument and reads `value.typename` when writing. It also calls `PayloadAdapter.fromJson` and `PayloadAdapter.toJson` for the onQuestionOptionGroup fragment. The neighbouring adapters are moving their model properties to `__typename`, and each fragment adapter to its own entry-point names: read/write for CardAdapter, readChannel/writeChannel, resolve/accept, and in some places back to fromJson/toJson. So PayloadAdapter's read and write entry points are probably named `read`/`write` now, and this file breaks unless it follows. I rename instead of adding compatibility aliases, because the generated-style models already expose `__typename` and a second name would only hide the mismatch.

The behaviour has to stay as it is. `__typename` is always written, and a null fragment writes nothing. `reader.E0()` still runs before the payload is read when neededResponse2 is set. I should check whether the onQuestionOption adapter in the unchanged part of this file also needs a rename. A round-trip test should cover a value with each fragment present and absent, and check the typename on both the read and the write side.